The connect-doctor screen's view binding, like several other binding classes, looks up its views through a separate ViewFinder helper instead of the ButterKnife runtime it already uses for Unbinder and DebouncingOnClickListener. We want every binding lookup to go through ButterKnife's own utilities, so the bindings depend on one library and the separate helper can eventually be dropped.

ConnectDoctorActivity_ViewBinding currently binds edittextDoctorCode with ViewFinder.findRequiredViewAsType and looks up buttonSubmit and linearLayoutBack with ViewFinder.findRequiredView. It then attaches DebouncingOnClickListener instances that call onViewClicked and onBackButtonClicked. Unbinder and DebouncingOnClickListener already come from butterknife, so o.ViewFinder is the one outlier among the binding helpers. The fix is to call the same-named methods on butterknife.internal.Utils and import that class instead. I will keep the ids, the "field ..." and "method ..." description strings, and the viewSubmit and viewBack bookkeeping exactly as they are. The R import from com.appsflyer looks unusual, but it is outside this task, so I am not touching it.

I am not writing a local wrapper or keeping ViewFinder as a shim, because that would preserve the split this task is meant to end. The same swap is needed in the other *_ViewBinding classes. Some of them call ViewFinder.findViewAsType or ViewFinder.arrayOf, and those need a matching Utils call, which is probably findRequiredViewAsType and Utils.arrayOf. Once no references remain, ViewFinder can be deleted, but it still needs a search first. A test should bind this activity and check that edittextDoctorCode is set and that clicking each view reaches its handler. It should also check that a missing id still fails with a message naming the field or method.